EventObserver and PremiumSubscriptionOrigin are each defined in several places, and call sites across the app import whichever copy they happen to reach. This duplication makes the code hard to maintain. Every screen, including the subscriptions settings fragment, should use one shared EventObserver and one canonical PremiumSubscriptionOrigin.

Today this fragment imports EventObserver from app.events and PremiumSubscriptionOrigin from the subscription presentation package. Other screens import EventObserver from app.event, fr.m6.m6replay.viewmodel or app.mobile.core.util, and the origin type from two presentation packages. Because these are separate types, a value built with one origin class won't fit an API that expects another. The origin is a domain concept, so it belongs with the other subscription domain models, not under presentation. A single EventObserver in a small `event` package gives every LiveData-of-Event consumer the same handle-once behaviour.

The fix here is to import from the new locations. The rest of the file can stay as it is, as long as the shared EventObserver keeps the same constructor shape: a lambda taking the unwrapped content. The shared type probably also needs a matching Event class alongside it.

The other places that import the old copies need to be switched in the same sweep, including navigation args, tracking and premium navigators. After that, the old copies can probably be deleted. Navigation args that serialize PremiumSubscriptionOrigin need a check, because moving the class changes its qualified name, which matters for Serializable or Parcelable round-trips. A test should confirm that EventObserver delivers each event's content only once, and that args carrying the origin survive a Bundle round-trip.